The game view code carries small redundancies: a trailing return at the end of a void method, a throwaway boolean only tested once, a mix of qualified and unqualified references to the penguin within one branch, and a needlessly parenthesised thread reference in the sensor handler. This should be tidied so the code reads consistently and is easier to maintain, with game behaviour unchanged.

This is a readability pass, not a behaviour change. The method that resizes and repositions the penguin ends with a bare return just before its closing brace, which does nothing. The cloud-direction code stores rand.nextBoolean() in a local named flag and tests it once, so I can test the call directly. The sensor callback writes (this._thread).setDir(values[0]) where _thread.setDir(values[0]) means the same thing. The sibling game view gets the same treatment, so both read alike.

The one spot to watch is the flying-timeout block. When mStartFlyTime is set and at least 10000 ms have passed, it clears mStartFlyTime and calls setFly(false), setCanFly(false) and setY(_height - _penguinSize) through _thread.penguin, while the else branch right below calls penguin directly. I want both branches to use the plain penguin reference. That only holds if penguin there resolves to the same object as _thread.penguin, which is probably true given the else branch already relies on it, but I still need to check the enclosing scope before switching. A test should pin down that after the 10 second flight window the penguin stops flying, can no longer fly and sits at _height - _penguinSize, and that accelerometer input still reaches setDir.